The audio cache service must stay in the foreground while any download is still running. Each distinct download should count once, so a repeated request for a pending URL adds nothing. The service should leave the foreground only when the last download ends. Otherwise, a long download running in parallel with a short one could be cut short.

The service test file has no check that the foreground lasts as long as the downloads do. I want a test that starts two downloads and repeats the request for the first. It then finishes the first and expects the foreground to still be held. Only after the second finishes should shadowOf(service).isForegroundStopped() turn true. The repeated request for a URL that is already pending is the edge case that matters. If it were counted a second time, the count would never reach zero. If the downloads were tracked by something cruder than a count, the first one to finish might drop the foreground early. The service's counting logic probably needs a look to make sure it matches this.

To control timing, I hold each response on a CountDownLatch that the TrackServer serve overload accepts. I release the latches one at a time and wait with host.runUntil on isPending, after the first item reaches DOWNLOADING. A test that fails partway could leave a handler thread blocked on a latch. So TrackServer.close should count down every latch it still holds before it stops the server.